In JumpState, looking up the nearest block still needs an explicit downcast to ObjectMathJumpBlockEntity, because the block manager hands back its blocks as a looser type. The cast is noise and moves type mistakes to runtime. The block list should come back already typed, so callers need no cast.

Right now JumpState calls findNearestBlock on the jump's target position, notes whether the nearest index is 2 (the last of the three blocks), and then fetches that block with world.getBlockManager().getBlocks().get(index). The result is cast to ObjectMathJumpBlockEntity before its isometric position is used to snap the landing point on the axis not being jumped along. The cast is only there because getBlocks() probably returns a list of a more general entity type. I mean to tighten the block manager so the list is declared with the concrete block type. That way this call site, and probably others, can drop the cast, and the compiler checks the type instead of a ClassCastException turning up at runtime.

The snapping logic stays the same. The other block manager callers that cast or store blocks under the old element type still need a look, so they match the new signature. A test should confirm that the landing target gets snapped to the nearest block's y when the orientation is ORIENTATION_X, and that isLastBlockNearest is true only for index 2.